When a ScrollArea's content is shorter than the area itself, its starting position and scroll range go wrong. The offset comes out negative and the content is pushed off-centre. Short content should sit centred and not scroll. Taller content should keep starting with its top edge at the top of the area.

Right now the layout code sets content.position.y to content.height / 2 minus this.height / 2, and sets maxOffset to the same value. For tall content this is correct: heights 1000 and 400 give 300, which lines the top edges up. For content shorter than the area, though, the value is negative. The initial position shifts, lastOffset inherits that shift, and maxOffset becomes negative. The comment says the offset runs from -maxOffset to maxOffset, so a negative maxOffset turns that range upside down. The fix is to clamp both values at zero with Math.max(0, …). Short content then stays at offset 0, which is centred, and its range collapses to nothing.

I clamp instead of branching on which height is larger. Math.max handles the equal-heights case as well, and it leaves the tall-content arithmetic exactly as it is. The scroll and drag handling that reads maxOffset probably needs a check to confirm it behaves when the range is zero. Tests should cover heights 1000 and 400 giving 300, short content giving position.y of 0 and maxOffset of 0, and equal heights giving 0.